The Nimbus feature classes in org.mozilla.fenix.nimbus, TabManagementEnhancements among them, are typed against SafeBrowsingInput for their variables. That name suggests a safe-browsing concept rather than the generic Nimbus feature-variables object these classes actually read. The classes should take and store the Nimbus variables type, so their signatures say what they consume and the code is easier to follow.

Today TabManagementEnhancements imports SafeBrowsingInput, keeps it in _variables, and takes it in its constructor. It stores that along with a Defaults instance and passes itself to the initializer behind a LazyValue that resolves the opening-animation flag. Nothing about the lookup is specific to safe browsing, so the type name misleads. I'm switching the import, the field and the constructor parameter to NimbusVariables, and updating the header comment to match. Defaults, the LazyValue setup and the false fallback when the key has no value stay as they are.

Only changing this class would break its caller. TabManagementEnhancementsSupplier casts the lambda argument to SafeBrowsingInput before constructing the feature, so that cast has to become NimbusVariables. The sibling features need the same edit: EmailMasks, GoogleLensIntegration, PrivateBrowsingLock, the homepage widgets and probably others. Their initializers (for example TabManagementEnhancementsOpeningAnimationInitializer) and their read methods probably take the variables type too, so those need a look. A test should build the feature from a NimbusVariables and check that a missing opening-animation key still yields false.